Crash-detection on/off is only held in memory. The driver's choice resets on every process start and is never shared with the crash-assist server, and the daily refresh does nothing but log. The setting should be stored on the server, and refresh should pull it back.

Right now DriverSettingsStore keeps a MutableStateFlow that starts at true. enableDevice just writes the flag, and refresh only logs the current value. The Dagger factory already holds a retrofitProvider but builds the store with no arguments, so the provider goes unused. My plan is to give the store a Retrofit service for the settings endpoint, with a GET and a PUT. enableDevice will set the flow from the PUT's response instead of echoing the argument, which keeps the flow equal to what the server reports. refresh will set it from the GET.

The factory then creates the service from the crash-assist Retrofit that the provider hands out. The provider is raw, so the result needs a cast to Retrofit. Until either call has run, the value stays true. If a call fails, the exception reaches the caller and the flow keeps its old value. Tests should use a fake service and check that the flow follows the response values for both calls, and that the default is true.